The list queries in our local database helper (commissions, bank cards, coupons, orders, choice goods, goods, choice advertorials, advertorials) all take a last parameter named `orderBy`. The commission query even has a comment calling it the raw ORDER BY clause. That is wrong: the value is used as the row limit, and callers rely on that for paging. Anyone who trusts the name and passes a sort clause gets a broken query instead of sorted rows. The parameter names and the comment should say what the value really does. Query behaviour stays the same.

Every one of these getters makes a call to `dbRead.query` that has eight arguments. In order they are the table, null columns, a selection on `user` (sometimes also on `classify` or `type`), the selection args, null group-by, null having, null order-by, and then the method's own last parameter. In the eight-argument form of `SQLiteDatabase.query`, that final slot is LIMIT, not ORDER BY. So the value named `orderBy` is really the row limit, and the seventh slot, the real ORDER BY, is always null. The comment in `getCommissions` says that a null `orderBy` gives rows in no defined order. That comment has the facts mixed up: a null ORDER BY is why the order is undefined, and this parameter has nothing to do with it.

The cause is only naming. Callers probably already pass something like the number of items shown so far plus one page, since the lists load more as the user scrolls. That works because the value lands in the LIMIT slot. The danger is for the next person. If someone reads `orderBy`, passes "time desc" and expects sorted results, SQLite gets a LIMIT clause that is not a number and the query fails. The name should describe what the code does.

One option is to follow the name and move the argument into the ORDER BY slot. I won't do that. Every caller that passes a count would then send a bare number as a sort term, and the paging these screens depend on would stop working. Another option is to add a real order-by parameter next to the limit. That changes every signature and every call site, and no caller needs it for this task. Renaming the parameter to `limit` in all eight methods keeps behaviour exactly as it is and makes the signatures honest. Java arguments are positional, so no caller has to change. I still want to look over the call sites to confirm none of them passes a sort clause; any that does is broken already.

I'll rewrite the comment in `getCommissions` to say the value is the row limit and that callers pass the count shown so far plus one page. It should keep saying that rows come back in no defined order, because ORDER BY stays null. That matters for paging: with a limit and no ordering, SQLite alone decides which rows fall inside the limit. The rename doesn't touch that, and it deserves its own look later rather than being folded into this change. The comments on the other methods about filtering by user plus classify or type stay as they are; they are still accurate.

Edge cases stay the same as before. A null limit means no LIMIT clause, so every matching row comes back. A value like "10" caps the result at ten rows. A limit string SQLite cannot parse still fails. The selections and the selection-argument arrays are untouched, so the filtering by user, classify and type is unchanged.

A test should lock in the meaning now written into the names. Insert several rows for one user in a table such as Goods or OrderList. Call the getter with a limit of "2" and check that at most two rows come back. Call it with null and check that all of that user's rows come back. For `getOrders`, `getChoiceGoods` and `getChoiceAdvertorials`, add rows for a different user, classify or type, and check they are excluded whatever limit is passed.